When an in-app message campaign is stopped, its cached files stay on disk until the process exits. In a long-running app that can be a long time, and stale assets stay around and take up space. Stopping a campaign should remove its cached files right away.

Today `applyStatus` handles a stop by deleting the stored row and then walking `cacheDir.listFiles()`. For every file whose name starts with the campaign id, it calls `deleteOnExit()`. That call only registers the file for removal at VM shutdown. On Android the process can live for a long time, or be killed without a clean VM exit, so the files may never really go away. Repeated stops also pile up entries in the JVM's exit-hook list. The fix is to call `file.delete()` directly, so the files are gone when stop returns. That matches what the Javadoc should say: stop deletes the row and the files.

The prefix match stays as it is. It is loose: an id of 1 also matches files for campaign 12. I am not changing that here. `delete()` returns a boolean that I don't act on. A failed delete only leaves a stale file behind, which is the same result as before. `listFiles()` can return null if the directory is missing, so the code around the loop needs a look to make sure it is guarded.

A test should stop a campaign whose files are cached and assert those files no longer exist right afterwards. It should also check that files belonging to other campaigns are untouched, and that pause leaves all files in place.